Composable slot parameters across the project are typed as a project-local `ComposableFunction3` wrapper rather than the standard Kotlin three-argument function type. This includes the slider's change and change-finished callbacks, tab row indicators, search bar insets, time picker slots, and transfer screen content slots. Because of this mismatch, lambdas cannot pass straight between our code and library calls such as `SliderKt.q`. These slots should use the standard function type consistently so the types line up everywhere.

Today `ComposeLambda6`'s constructor takes the slider's `onChange` and `onChangeFinished` as `ComposableFunction3`, though it stores them in loosely typed fields. When the stored call is replayed in the default branch of `invoke`, which is the slider kind, it casts both back to `ComposableFunction3` before handing them to `SliderKt.q`. The other files that change alongside this one show the same pattern being replaced: `TabRowContent`, `TabRowContentLambda`, `SearchBarContent`, `ComposeLambda9`'s `TimePickerKt.u` call, and `TransferScreenFrame` all move their slot types to `Function3<Object, Object, Object, Object>`. This class has to follow so that the constructor callers and the `SliderKt.q` signature agree. A cast to the wrong interface would fail at the call rather than at compile time.

I'll import `kotlin.jvm.functions.Function3` and change both constructor parameter types and both casts in the slider branch. I'm deliberately not keeping an adapter from the local type, because that would leave two parallel types for the same slot. The checkbox branch casts `onChange` and `onChangeFinished` to `Stroke`, which suggests the fields are typed loosely. I'll probably leave those declarations as they are and only check that they can hold a `Function3`. The call sites that construct `ComposeLambda6` for the slider still need a look, since they must now pass `Function3` values. A test should build the slider variant with two `Function3` lambdas and replay it through `invoke`, checking that both lambdas reach `SliderKt.q` unchanged.